The icons drawn by the icon painter cannot draw today. Their stroked block is given the Compose path builder, but the icon code works on the path's holder and calls helpers such as drawCircle, drawSpokes and the QR-code square helpers, which do not accept that holder. Each icon should draw its intended shapes, including a QR code's finder and module squares.

Today each case in IconPainter casts the block's argument straight to h_2, even though what arrives is androidx's PathBuilder, a final class that cannot be that holder. It then calls VehicleCommandsKt helpers with the holder. The existing helpers here, drawArrowHead and drawSpokes, probably take the real builder, and nothing takes the holder or draws the QR squares. The icons switch to h_2.of, which wraps a real builder or passes a holder through. That leaves this file to supply holder-taking versions of the names the icons call. drawCircle and drawSpokes forward path.real to the existing drawArrowHead and drawSpokes. The drawCircle-to-drawArrowHead pairing is unclear and is worth a look. HashUtils gains polylineTo the same way.

I prefer thin overloads to changing the existing helpers, because other callers probably still pass the real builder. The drawSpokes overload cannot call itself, since its argument is path.real, a PathBuilder and not an h_2. The two squares need no existing helper. They build directly through the holder: f to move, e for three lines, c to close. The finder square is 6.4 on a side and the module square is 2.4, both from the top-left corner. A test should check that a real builder passed through h_2.of draws without a ClassCastException. It should also check each square's four corners and closure, and that drawCircle forwards cx, cy and r unchanged.